The recipe thumbnail container still maps the card entity from `recipe.card` onto old block fields: name, isSaved, description, label, a title modifier, and so on. The recipe card entity now comes from `app.recipe.db` and has different fields, so the thumbnail no longer lines up with the data or with the hero container beside it. The thumbnail should take the current entity and show its recipe id, image, video flag, new-recipe flag, title, rating and prep/cook times. A click should pass the tapped entity back to the caller.

Right now RecipeThumbnailBlockContainer imports RecipeCardEntity from recipe.card. It feeds RecipeThumbnailBlock fields like isSaved, name, description, isNew, label, prepTime and cookTime, and takes a titleModifier. It defaults a null name to "" and a null isSaved to false, and it hands onRecipeItemClicked straight through. The hero container is moving to the app.recipe.db entity, which has recipeId, imageUrl, isVideoContent, isCreatedDateExpired, title, rating, ratingCount, preparationTime and cookTime. So the thumbnail has to follow the same shape, or the two blocks will disagree on their source type.

I'll mirror the mapping the hero container now uses rather than invent my own. recipeId defaults to "" and isVideoContent defaults to false for showPlayIcon. isCreatedDateExpired goes to isNewRecipe, and preparationTime goes to prepTime. The other fields pass through unchanged, nulls included. I'll drop titleModifier, since the new block signature probably doesn't take it. For the click, I'll wrap it in a lambda that calls onRecipeItemClicked with the entity. That way the block only needs a no-argument callback, and callers still get the entity back, as the hero container does.

Every caller of RecipeThumbnailBlockContainer that passes titleModifier needs to be checked and updated. RecipeThumbnailBlock itself must accept the new parameter names. A test should pin down three things: a null recipeId gives "", a null isVideoContent hides the play icon, and clicking returns the exact entity that was passed in. I'd also confirm that isCreatedDateExpired really means "new", because the name reads like the opposite.